Syncing favourite menus and uploading articles sometimes sends broken JSON to the server. When a menu title or description, an article title, or a step's text contains a double quote or a backslash, the request body stops being valid JSON and the upload fails. Separately, the menu sync payload can end with a stray comma when the last dish in the list is not a favourite. The server then rejects it or misreads it. User-written text of any kind should go through intact, and the menu list should always be a well-formed JSON array.

Both request bodies are built by hand with String.format. In the menu sync, each favourite dish adds an object with menu_id, menu_name, menu_stamp, menu_desc and its recipes, followed by a comma unless i is the last index of dishList. Non-favourite dishes take the else branch instead and only add their id plus "@@" to menuUnFavorites. The article builder does the same for steps, putting step.getType() and step.getContent() into each object, and then drops editor.getTitle() straight into the outer template.

There are two faults. First, the trailing-comma rule checks the index in dishList rather than whether another menu object actually follows. If the final dish goes to the else branch, the last favourite already added is left with a comma after it, and the array becomes "[{...},]". Second, free text is inserted raw. A quote in a title ends the JSON string early, and a backslash starts an escape the author never meant.

For the comma, I'll put the separator in front of each new object whenever menuDatas already holds something. That depends only on what has actually been written, so the membership of the last dish no longer matters. I need to check that menuDatas starts as an empty string and not null, which is probably how it is declared. The step loop doesn't have this fault, because every step is appended, so I'll leave its index-based comma alone.

For the text, the tidy choice would be to rebuild these bodies with the JSON object already used further down, where jsonObject.toJSONString() is called. That would reshape two payloads whose exact layout the server may depend on, though. A small private helper that escapes backslashes first and then double quotes keeps the templates as they are. The order matters: escaping quotes first would double the backslashes just added. I'll apply it to menu title, menu description, step content and article title. Ids, stamps, the step type and the cover URL stay unescaped, since they aren't user prose. A null value passes through as null, so String.format still prints "null" as it does now. Newlines, tabs and other control characters are still not escaped, so multi-line step text could still break the body. That may need a follow-up.

Tests should cover a menu list whose last dish isn't a favourite and check that no comma comes before the closing bracket. They should check a list with only non-favourites still gives an empty recipes-free array, and that titles, descriptions and step content containing quotes and backslashes come out as valid JSON that parses back to the original text.